Several dialogs that show a server's answers (manage users/roles, the query profiler, stored functions, and the plain text viewer) each carry their own identical frame: a title, resizing, and a single Close button. This repetition makes them easy to let drift apart and tedious to maintain. They should share one frame, and each dialog should keep its current title and behaviour.

Right now ManageUsersDialog extends JFace's Dialog and overrides, among others, these three methods. configureShell sets the title "Manage Roles - db" or "Manage Users - db" from kind and database. isResizable returns true. createButtonsForButtonBar adds one OK_ID button labelled CLOSE_LABEL. QueryProfilerDialog, StoredFunctionsDialog and the anonymous Dialog in AppWindowActions.showText repeat those same three overrides, apart from the title they set. I'll move them into one abstract base that takes the title in its constructor. A base class fits better than a helper or a factory method, because every one of these dialogs already subclasses Dialog and overrides createDialogArea, so changing the superclass is the smallest edit.

There is a catch with passing the title to the constructor. The title is built before this.kind is assigned, so I can't use kind there. I have to rebuild it from the roles parameter, and I must keep the same wording so that "Users" and "Roles" stay correct. configureShell only runs when the shell is created, so holding the title in a final field is fine. After this the Dialog and IDialogConstants imports are no longer used in this file and can go. MessageDialog stays. A test should open the dialog in both modes and check the shell title, that it is resizable, and that it shows exactly one Close button.